The game's own screen class shares the name Display with the MIDP lcdui Display class the MIDlet needs in order to show the game, so the two collide. Ball, like every caller, must use the renamed screen class and its helpers so the game builds and starts.

Ball currently tints its shared sprite with Display.tintImage and draws it with Display.drawSprite. It also picks a start point with RandomUtil.randomBetween. The screen class is being renamed to GameScreen so that the MIDlet can import javax.microedition.lcdui.Display without a name clash. Some helpers get clearer names along the way: drawSprite becomes drawImage. In Ball the fix is limited to retargeting these calls, and the tint alpha of 170 and the draw anchor of 0 stay as they are. ScreenLoader, TextLayout and the other callers need the same renames.

The random helper is now randomInt. Its doc says both bounds are inclusive. I still need to check that randomBetween used the same rule, otherwise a ball could start one pixel nearer the right or bottom edge. randomInt computes max - min + 1 and passes it to nextInt, which throws if that value is not positive. If the bounds are narrower than twice the radius, randomStart would throw, and that is worth a test. A test should also check that start positions stay within bounds shrunk by the radius, including both endpoints.